The verification code screen in the login module no longer builds against the current shared libraries and layout bindings. It still refers to old import paths, view binding field names, utility methods, service methods, observer callbacks and request fields that have since been renamed. The screen needs to compile again and keep its current behaviour in every scene: change password, code login, WeChat mobile binding and change mobile. That covers sending the code, enabling the confirm button once six digits are entered, showing the keyboard, and refreshing the token and profile after a mobile change.

Right now `VerificationCodeActivity` imports `ToastUtil` from `util` and `setDebouncedClickListener` from `click`. It reads `includedPanel`, `codeView` and `backButton` from `VerifyCodeBinding`, and calls `ToastUtils.z`, `KeyboardUtils.f`, `loginService.userInfo`, the `isLogin` property and `refreshPointDefaults()` on the profile service. It overrides `onComplete`/`onNext` on `BaseObserver`, and calls the `LoginManager` methods and `WxLoginBindRequest` with parameter names such as `mobile`, `code`, `prefix`, `newRegister`, `phone`, `verificationCode` and `phoneType`. None of these match what the libraries and the layout expose now, so the file fails to compile. Nothing here is a logic bug. The code just refers to names that have moved or been renamed.

I will rename each reference in place and leave the logic alone. Imports go to `app.util.ToastUtil` and `ui.view.setDebouncedClickListener`. Binding fields become `optionsPanel`, `tiCode` and `firstButton`. The toast call becomes `showShort` and the keyboard call becomes `showSoftInput`, where the old one-letter names were unclear anyway. `userInfo` becomes `getUserInfo()`, `isLogin` becomes `isLogin()` and the profile call becomes `refreshPoint()`. The observer overrides become `onFinish`/`onSuccess`. The named arguments change to `mobileNum`/`verifyCode`/`areaCode`, `mobileNum`/`areaCode`/`isChangeMobile`, and `mobile`/`msgCode`/`appType`. I could switch to positional arguments to avoid the renames, but keeping named arguments keeps each value clearly tied to its meaning. That matters most for the boolean passed as `scene == "changeMobile"`.

Two spots are more than a rename. `RetrofitServiceManager.createService` now seems to return a nullable type, so the `apiService` lazy needs a non-null assertion. The other activities that build `LoginApiService` this way will probably need the same. With the assertion, a null service fails on first use of `apiService` rather than later. `formatPhoneWithCode` is now used as an extension on the area code string. I will call it as `areaCode?.formatPhoneWithCode(telephone)`, which keeps the old null handling: when `areaCode` is null the argument passed to `String.format` is still null, the same as with the old `let` form.

I have to keep some things exactly as they are. The value `"2"` stays, now under `appType`. The `"+86"` fallback for the prefix stays. The log text "refreshToken onNext" stays, even though the callback is now `onSuccess`. `onFinish` keeps its empty body. Each scene keeps its label and handler, and an unknown scene still gets a labelled but handler-less button as before. `onCodeChanged` still enables `firstButton` only at length 6. Both keyboard requests, from the click on `tiCode` and from `onResume`, keep their 200 ms delay.

The same renames affect the sibling screens. `PasswordInputActivity`, `PasswordForgetActivity` and `LoginActivity` use the debounced-click import, panel and button bindings, `LoginApiService` and `LoginManager` methods, and `SpanUtils` chains, and they probably need matching updates. Other callers of `BaseObserver`, `KeyboardUtils` and `ILoginService` across the project still need a look, so the module builds as a whole.

Tests should first confirm that the module compiles. Beyond that, they should check four things. Each scene wires `firstButton` with the right label and action. `getMobileCode` receives `isChangeMobile` true only in the changeMobile scene. The WeChat bind request carries the phone, code, sid, prefix fallback and `appType` "2" in the right fields. After a successful mobile change, the cached user info is updated when present, the stored telephone and area code are written, `refreshPoint()` runs, and `refreshToken` runs.